The splash screen's storage-permission checks spell out the full android.support.v4.content.ContextCompat package path at each call. The rest of the codebase is being cleaned up to use plain imported names and named constants instead of inline package paths and magic values. This screen should read the same way, so it stays consistent and is easier to maintain, with no change in behaviour.

Right now the splash activity checks READ_EXTERNAL_STORAGE in two places. One is in the startup path, before dbHelper.start. The other is in onResume, before openMainActivity. All three calls name the class inline as android.support.v4.content.ContextCompat.checkSelfPermission. When the result is PERMISSION_GRANTED, LocalMusicAdapter.init runs. Nothing is broken. The issue is readability and consistency. The same cleanup is happening across the project: NotificationCompat in the download service, MediaStore in LocalMusicAdapter, Globals in the base music service, and constants like RESULT_OK, MODE_PRIVATE and STOP_FOREGROUND_REMOVE in place of raw numbers. So I'll call ContextCompat by its simple name at all three call sites and leave the conditions and branches as they are.

The one thing to check is the import. The file needs an import of ContextCompat, and it has to come from the same support package the project already depends on. Otherwise the simple name won't resolve, or it will quietly point at a different class. The onResume condition checks READ_EXTERNAL_STORAGE twice. That is redundant and probably deserves its own look, but this cleanup shouldn't change its meaning. For testing, the build has to compile, and LocalMusicAdapter.init should still run in both places exactly when the storage permission is granted, and not otherwise.